In the second-ad splash zoom-out flow in portrait orientation, the portrait layout is not reliably moved into the zoom container. The code detaches the landscape layout instead of the portrait one, so the portrait view may still have a parent when it is added. The portrait zoom-out should work cleanly.

In the portrait branch, the code first handles `secondPortraitZoomContainer`: depending on the branch it removes the portrait layout from a parent and attaches the container in its place. Next it looks up a parent and detaches a view from it, then adds `getSecondPortraitLayout(activity)` into `secondPortraitZoomContainer`. The lookup and the removal both use `getSecondLandscapeLayout(activity)`. That means the portrait layout is never detached here. If it still has a parent at that point, adding it to the container probably throws, since Android does not let a view have two parents. The landscape layout also gets pulled out of its parent for no reason. This looks like a copy-paste slip from the landscape path.

The fix is to look up and remove the parent of the same view that is added next, which is the portrait layout. The removal is already guarded by the instanceof ViewGroup check, so it is harmless when the view has no parent or was removed just before. The landscape branch still needs a look to confirm it detaches the landscape layout. A test should run the portrait zoom-out when the portrait layout already sits in a parent. It should check that no exception is thrown, that the layout ends up inside `secondPortraitZoomContainer`, and that the landscape layout's parent is untouched.